The routines background service still extends the injection-based job service and carries injected fields (a clock, an app-services handle and two untyped dependencies) that it never reads. It already opens the routines database through its own instance. It should stand on a plain job-service base with no injected members, so it no longer depends on the injection setup and is simpler to maintain.

Right now RoutinesJobIntentService extends InjectedJobIntentService and declares public fields for a Clock, an AppServices, and two Object-typed dependencies. Nothing in the work it does seems to use them. pruneStorage, for example, gets its RoutineDao straight from RoutinesDatabase.getInstance(this). The fields exist only to satisfy the injection path, and they tie this service to it. I am moving the class onto a plain base job service and dropping the fields and their imports. I also extend the class comment to say that it reaches its databases through their own instances. The other option is to keep the injected base and actually use those fields, but that keeps the injection dependency. The database access already works without it.

I am also removing the null guard on validSsids in pruneStorage. After that, stale.removeAll runs on the list directly, and a null list would throw. Before I do this I need to confirm that every caller handing SSIDs to pruneStorage passes a list, even an empty one, and never null. If any path can still give null, the guard has to stay. Other files probably change with this one: whatever injected into this service, and whatever references InjectedJobIntentService for it. Those still need a look.

A test should enqueue work and check that stale SSIDs get deleted while valid ones are kept. It should also check that a null SSID list passed to pruneStorage is either impossible or still handled.